EmojiDetailDialog is hard to read. Every access to its view binding wraps getBinding() in an explicit cast to DialogEmojiDetailBinding, even though the dialog is already parameterised on that binding type. The shop button's visibility call also has a pointless int cast on a ternary that is already an int. This noise hides what setupViews and setupShopButton actually do and makes later edits error-prone. Please tidy these methods so the binding is used directly and the redundant casts are gone. The dialog's behaviour must stay exactly the same.

The dialog extends BaseBindingDialog with DialogEmojiDetailBinding as its type argument. Yet in setupViews and setupShopButton every use of the binding is written as ((DialogEmojiDetailBinding)this.getBinding()).something. That applies to closeButton, image, tvName, tvSales, statusButton, buyButton and btnShop. The cast only makes sense if getBinding() returns a raw or erased type. Because the class is generic over the binding, getBinding() probably already returns DialogEmojiDetailBinding, which would make each cast a no-op for the compiler.

I plan to replace each cast expression with plain this.getBinding().field. I also want to drop the (int) cast around the ternary in setupShopButton, because both branches are int literals, 0 and 8. I considered pulling the binding into a local variable at the top of each method. That would shorten things further, but it changes the structure more than this cleanup needs. Direct calls keep each line recognisable against its current form, so a reviewer can confirm nothing moved.

Before I make the change I need to check BaseBindingDialog's declaration of getBinding(). If it is declared to return the type parameter, the casts are redundant and removing them compiles cleanly. If it returns a raw ViewBinding or Object, this change would fail to build. The compiler will tell me, but I should look first.

Behaviour must not shift, so I am deliberately leaving several things alone. The Intrinsics.checkNotNullExpressionValue calls stay, including their "mBinding.x" messages. The VISIBLE/GONE literals stay, as do the sales condition (non-empty sold count and not a default emoji) and the image override to the emoji's width and height. The click listeners with their ClickInvoker guard also stay as they are. The local h is declared as View and set to tvSales in both branches; I will keep it that way, even though it could be narrowed. This is a mechanical edit only.

Nothing outside this file should need to change. The binding class and its field types are untouched. The other parts of setupViews, such as the listener bodies, are not touched. Any binding casts inside them would be worth a glance for consistency, but I won't assume they exist.

For testing, the point is that outcomes are unchanged. With a non-empty soldNum and isDefault false, tvSales should read the sold-count string followed by a space and the number, and be visible. Otherwise it should be gone. btnShop should be visible exactly when getStoreUid() is non-empty. The close, status and buy buttons should still have listeners attached, and statusButton should receive the emojiInfo through setData. If an existing UI or unit test already covers this dialog, it should pass unchanged. A successful compile is the main check that the casts were truly redundant.